The account-row click handler and the coupon-code dialog in ActionClickListener depend on cryptic single-letter members: holder.b(), holder.a and J.d_2.getColor. These are hard to read and tie the file to helpers the rest of the code is moving away from. The file should use the standard RecyclerView and AndroidX APIs so it reads clearly and builds against the served libraries. The read-only check and the coupon-field hint must behave exactly as they do now.

Today the account case of ActionClickListener reads the row position through holder.b(), indexes the list with holder.b() twice more, and takes the row view from holder.a to show the read-only toast. The coupon branch colours the empty-field hint through J.d_2.getColor(context, 2131099765). What these single-letter members are is unclear. The intent, though, is plainly the adapter position of the holder, its item view, and a context-aware colour lookup. RecyclerView.ViewHolder exposes bindingAdapterPosition and itemView for the first two, and ContextCompat.getColor covers the third. So I swap to those APIs and import androidx.core.content.ContextCompat. I am not adding wrapper helpers, because the point is to drop the indirection.

The logic must stay unchanged. The bounds check `position >= 0 && position < size` still runs before either list lookup. That matters because bindingAdapterPosition can be NO_POSITION (-1) while a row is being rebound or removed. That case goes straight to the callback, as the comment says, and I update the comment's reference so it names the new property. The READONLY comparison against item._id, the toast text id and the hint colour id all stay as they are. A test should cover three cases: a READONLY row at a valid position shows the toast and does not select, a -1 position falls through to the callback, and an empty coupon code sets the hint and its colour.